The sign listener declares local variables it never reads. There is a second sign line fetched in the protection branch, a third line fetched in the click handler, and a named label from the exp scan. They raise compiler warnings and clutter the code. Clean them up without changing any in-game behaviour.

In the sign protection branch of signPlayerListener, line1 is read from the clicked Sign, and so is line2, but only line1 and the player's op status seem to drive what happens. In the click handler, line3 is fetched and appears never to be used. In the exp branch, scan.next() is assigned to expLabel only to skip the label token before nextInt() reads the amount. All three are dead locals. I delete line2 and line3 outright. getLine has no side effects, so dropping the calls changes nothing.

For expLabel I keep the scan.next() call as a bare statement. Removing it would shift the Scanner, and nextInt would then try to parse the label. A related tidying, inlining locals that are read only once, applies to the saveall message and to the byte array in marks, and those spots get handled alongside this file. A test should check that exp signs still grant the right level amount and that non-op players are still blocked as before.